Every icon view subclasses BaseIcon, but BaseIcon and IconConfig are imported from several different packages, and each subclass overrides differently named layer hooks (drawBase/drawDetails/drawHighlight, drawGradientLayer/drawBackLayer/drawFillLayer, and others). This makes the icon layer contract hard to follow. The icons should share one base-class location and one consistent set of fill, glyph and stroke layer methods, with a single entry point that draws them.

In ShapeIconView, BaseIcon and IconConfig come from p5 and q5. The class overrides drawBase, drawDetails and drawHighlight. Its onDraw calls super.onDraw and then drawOverlay. The sibling icon classes do the same job with their own packages and method names, so none of them share a readable contract. I am moving everything onto app.icons.base.BaseIcon and app.theme.IconConfig. The three hooks become drawFill, drawGlyph and drawStroke, and the single entry point is drawIcon. I am mapping each hook by its role, not by its position in the file. drawBase, which resets originX, originY and radius from bounds, becomes drawFill. drawDetails, which draws the shape, becomes drawGlyph. drawHighlight, which sets the start colour and calls drawBody, becomes drawStroke. The method bodies stay the same.

This only compiles if the unified BaseIcon declares exactly these abstract methods and drawIcon, and every other subclass is renamed at the same time. Callers of the old names elsewhere still need checking. I want a rendering test that confirms each icon still paints its layers in the same order through drawIcon as it did through drawOverlay or drawBase before.